The flow step classes, SyncStepO0 among them, refer to coroutine plumbing through short, opaque aliases. The continuation parameter is typed as wf.c_2, the suspension check compares against xf.a_2.COROUTINE_SUSPENDED, and the completion value returned is sf.b0_2.a. A reader cannot tell that these are the standard Kotlin continuation, suspension marker and Unit. The wanted outcome is that these classes, and the related coroutine code across the project, name the standard Kotlin coroutine and Unit types directly, with behaviour left exactly as it is.

SyncStepO0.a switches on kind. Kinds 0, 1 and 2 build a SuspendMapper with variant 15, 16 or 18, and any other kind uses 19. Each branch hands that mapper to this.flow.a together with the continuation. If the result is the suspension marker, it is returned so the caller suspends too. Otherwise the method returns the completion value. The logic is sound. The trouble is that every coroutine-related name is an unclear short alias: wf.c_2 for the continuation, xf.a_2 for the marker holder, sf.b0_2.a for the completion value.

I'm replacing these with fully qualified kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I'm not adding imports in this file. The sibling steps (SyncStepO, SyncStepT, SyncStepB0) get the same treatment, so the family stays uniform. Elsewhere, RouteSimplifier and ContentHostImpl switch to imports of Unit, ContinuationImpl and SuspendLambda, and ScopedSuspendLambda now extends SuspendLambda and implements Function2.

The marker comparison is by reference, so it only stays correct if CoroutineSingletons.COROUTINE_SUSPENDED is the very object the old alias pointed to. I need to confirm that. The signature of a also has to keep matching the dj.j interface, and dj.j probably needs the same continuation type change, which I still need to check. The mapper variant numbers and the kind dispatch stay untouched.

A test should pin down two cases for each kind. When the underlying flow reports suspension, the method returns the identical marker object. When collection finishes normally, it returns Unit.INSTANCE. That covers kinds 0, 1, 2 and a value outside them.